The generated builders' default-argument constructors take their marker parameter as an unclear type, either `unnamed.kdz` or `DefaultConstructorMarker2`, and the choice varies from builder to builder. They should all use the standard Kotlin `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures are consistent and callers can rely on one marker type.

`UpdatedPickupSuggestionMetadata$Builder` has a three-argument constructor `(String, int, kdz)`. When bit 1 of the mask is set, it replaces the string with null before delegating to the single-argument constructor. The no-argument constructor calls `this(null, 1, null)`, so a fresh builder starts with a null educationText. The only problem is the marker's declared type. `kdz` is an unclear name from the `unnamed` package. Sibling builders use `kdz` or `DefaultConstructorMarker2` instead. That makes the same default-argument pattern depend on unrelated placeholder types. I could keep `kdz` or point everything at `DefaultConstructorMarker2`, but neither is a meaningful name. The Kotlin runtime's `DefaultConstructorMarker` is what this parameter conventionally is, so I use it.

Only the import and the parameter type change. The mask logic and the null literal passed by the no-argument constructor stay as they are. The three-argument call still resolves unambiguously. The same swap applies across the other builders, including Note, HopInfo, PagingInfo, Help and the payment ones. After that, I still need to check whether anything else references `kdz` or `DefaultConstructorMarker2`. A test should confirm that `new UpdatedPickupSuggestionMetadata$Builder()` yields null educationText. It should also confirm that passing a value with mask 0 keeps that value, while mask 1 drops it.